The member locator list stops paging in two situations. If the network is down when more results are requested and the user dismisses the retry dialog, or if a load-more response comes back empty or with an error, the stored page number has already moved forward. Later scrolls then skip a page or never load again. Separately, a recycled row that shows the "Message" button can keep the tap action of the row it last showed. Pagination should recover cleanly after these failures, and the Message button should not fire another member's action.

Right now, when no network is available, the search path shows `RetryDialog` and requests nothing. Its negative button only dismisses the dialog. By that point a load-more has probably already incremented `SP_PAGE_NO` and set `fromLoadMore`. Because `isLoading` is not managed on this path, the scroll listener can queue more requests while the dialog is open. After a cancel, the next attempt asks for a page past the one that failed. The response handler has the same gap: when `Response` is empty or contains "ERROR_MESSAGE", it sets `isErrorFound` but leaves the page counter advanced and `fromLoadMore` still set.

My plan is to mark `isLoading = true` before showing the retry dialog. On cancel I clear `isLoading`, and if `fromLoadMore` is set I write `getPageNo() - 1` back to `SP_PAGE_NO` and clear the flag. The error branch of the response handler gets the same rollback. I'm rolling back the page number rather than moving the increment to after a successful response, because the increment probably happens in the scroll or load-more code and I don't want to reorder that flow. The retry button reuses the same SearchId, so the page is not decremented on retry. Only an explicit cancel or a failed response rolls it back.

For the recycled button, the branch for contacts that are not mine and have no request shows the Message style but attaches no listener. I'll set the listener to null there. The other branches presumably set their own listeners, but that still needs a check.

Tests should cover four things. Cancelling the offline dialog during load-more restores the page number and allows another load. A failed load-more response restores the page. A first-page failure leaves the page unchanged. A recycled Message-style row does nothing when tapped.